The agent configuration dialog handles some failures badly. If setup fails early, the error is logged and construction quietly continues with a half-initialised dialog. Loading the agent descriptor opens a file reader that is never closed. After the save error message is shown, the save routine keeps running. Failures should stop the operation they belong to, and file handles should always be released.

Three spots in KinConfigDialog mishandle errors. Near line 229, a catch block logs the exception through RAS, prints the stack trace, then does a plain return. That skips the rest of initialisation, including the check on isNewVersion, and still hands the caller a dialog that only looks usable. I'll wrap the exception in a RuntimeException and rethrow it so the caller sees the failure. I'm not using a checked exception because that would change signatures; callers of the constructor probably need a look to see whether they should catch it. In the getter where _agent is null, AgentFactory.getAgent receives new FileReader(DescriptorFile) inline, so the reader is never closed on either the success path or the failure path.

I'll hold the reader in a local variable and close it in a finally block, checking for null because the constructor may throw before anything is assigned. If close itself throws, I'll log the IOException through RAS rather than throwing it, so it can't hide the ProviderException from the catch. In the save handler, the catch shows a JOptionPane error and calls RAS.exit but then falls through. I'll add a return. The comment after it says the dialog is disposed in a finally block, so returning still reaches that cleanup, and that should be checked. Tests should assert that the reader gets closed and that save stops after an error.